In the fan group task user rank list, a user without a fan card sometimes shows someone else's fan badge. This happens when a row is reused after scrolling. Rows for users with no fan card should show no badge at all, so the ranking does not credit users with badges they don't have.

In the adapter's bind code, `fansBadge.setBadge` is called only when `rankBean.fanCard` is non-null. Nothing happens in the null case. Because RecyclerView recycles view holders, a row that last showed a user with a fan card keeps that badge when it is rebound to a user without one. The comment even says the badge keeps its state from the last bind. So the fix is to give both branches an explicit state: make the badge visible before `setBadge` when a card exists, and set it to `GONE` otherwise.

I choose `GONE` over `INVISIBLE` so the nickname and the rest of the row don't keep an empty gap. Probably the layout is meant to collapse, but that is worth a glance. I could instead reset the badge's contents with `setBadge` and empty values, but hiding the view avoids relying on how that method treats empty input. The comment needs updating to match. A test should bind a holder with a fan card, then rebind the same holder with a null fanCard, and check that the badge is gone. It should also check that rebinding with a card makes the badge visible again.